The not-added-goods sheet presenter no longer builds against the current base presenter and navigation API. It should compile again and keep its behaviour: it shows the rejected goods, labels its button "close", and dismisses the sheet on both button click and refresh.

Right now the presenter refers to NotAddedGoods without importing it. It overrides getErrors() and getButtonText() and calls navigationPresenter.close(). The base presenter now seems to expose errors as an overridable property. getButtonText no longer appears to be an override, and dismissal probably goes through back(). I'm matching the cart variant of this sheet, which has to move the same way. I add the import and rename the constructor field to errorList so it doesn't clash with the errors property. I also widen it from ArrayList to a read-only List, since nothing here mutates it. getButtonText stays as a plain function.

Both onClick and refresh must keep doing the same single dismissal. The only change is that they now call back(). Callers that pass an ArrayList still work. I still need to check whether anything reads getErrors() by its old name. A test should pin down that errors returns the list it was given. It should also check that getButtonText returns R.string.button_close, and that both onClick and refresh call back() exactly once.